Date strings that fail to parse crash the app. When an input date cannot be parsed, the relative-time helper and the pattern-reformatting helper in the date utilities throw a NullPointerException. Callers that show feed poll end dates and auction countdowns crash the same way. Unparsable dates should produce null, or leave the display unchanged, so that one bad date no longer takes down the screen.

In both the relative-time method and `get(date, currentFormat, requiredFormat, convert)`, parsing happens inside a try/catch that only logs. When it fails, `date1` stays null. The method then goes straight on to `date1.getTime()` or `formatter5.format(date1)`, and that throws. The comments even record this. Both methods already start their result as null, so the least surprising fix is to guard the final step with a null check and return null for bad input. That way the methods do not throw a new exception or return a placeholder string. I'll also update the javadoc on `get` and the inline comment so they say null is returned.

Callers have to handle the null too. `getDateFormat` probably returns null on a bad date. In the feed adapter I'll pull the end date into a local and compare only when it is non-null, with a comment saying an unparsable end date counts as passed. In the auction binding I'll return early on a null start date so the text stays as it is. Tests should check that an unparsable input makes both helpers return null without throwing, and that valid input gives the same results as before.